On the two-marketing-tool flash sale card, the countdown block is not laid out as intended. It should sit just under the title, aligned to the parent's left edge with a small top margin. Instead it falls back to default placement, which breaks the card layout and anything anchored to it.

In initCountdownView I inflate item_mixc_home_countdown with a null root, so the layout's own root layout_* attributes are dropped. I then build a ConstraintLayout.LayoutParams: wrap_content both ways, topToBottom the title's id, leftToLeft PARENT_ID, topMargin of 2dp. But I set it on countdownView, the inner tv_countdown, not on countdownContainer. The constraints therefore end up on a child that is not a direct child of the ConstraintLayout, where they mean nothing. The container, the view that actually gets added and that carries the id initTitleView2 anchors to, is added with the parent's default params and is never constrained.

The fix is to put the same params on countdownContainer before it is added, and to update the comment to say so. If the container is added without explicit params somewhere further down, its own params will now apply. I should check that tv_countdown still sizes sensibly inside the container once it keeps the params it gets from inflation. A test should confirm that the container's layout params are ConstraintLayout params with topToBottom set to the title's id and leftToLeft set to the parent.